The screen tests over the menu are harder to read and maintain than they should be. Their class comment names the screens by internal "job" numbers that mean nothing to a reader. Every screen is built with a camera fetched through the engine, while other tests already use the app's own camera. The about-screen test is brittle: it pins the opening words of the title text and a fixed maximum text width. I want these tests to describe what the screens do and to check layout that matters, so small wording or font changes don't break them.

Right now the screens test builds a popup, two high-score scenes, an about scene and a splash scene, and each one gets its camera from app.getEngine().getCamera(). Other tests, such as the game test, already construct scenes with app.camera. Both routes should give the same camera, but two spellings for one thing make readers wonder whether they differ. I'll use app.camera everywhere in this file so all scene construction reads the same way.

The class comment says "Jobs 12 to 15 and 26", a numbering from some planning list that a reader of the test can't look up. The sibling test classes carry the same kind of comment, and I'm rewording them too, each to say in words which parts of the app it covers. Here the comment should just name the high scores, about, popup and splash screens and the sound thread.

The about test is the real brittleness. It asserts that the first text starts with "Super Egg Toss" and that each of the three texts is at most 750 wide. The title is copy that can change without any behaviour changing, and the 750 figure is a guess at what fits the 800-wide camera under a given font. What I actually care about is that the texts at indices 2 to 4 exist with some content, that none of them overlaps the sprite or text just before it, and that the text block ends above the rate button so the button stays clear. So inside the loop I'll check the text is non-empty and keep the existing collidesWith check against the previous part, and after the loop I'll check that the bottom of the last text, its y plus its height, sits strictly above the y of the rate button.

That last check needs the test to reach the rate button the way it already reaches about.email; I should confirm AboutScene exposes it and make it reachable if not. The rest of the about test stays as it is: a touch at 10,10 starts no activity, and tapping the email button still goes on to the mail and store checks.

The edge case I want to keep pinned is overlap: with shorter or longer copy, the strict less-than against the button's top is what catches a text running into it. The high-score assertions, including the stored "@6…@20" string and the "1. 20" ordering, don't change; only the camera they are built with does. The popup helper keeps action id 7 and its listener, and the splash test keeps checking that splash.jpg is centred on the camera.